The base drawer activity is hard to read and review. It uses raw numbers where framework constants exist: layout sizes, the home menu item id, drawer lock modes, a gravity value and the back key code. It also uses throwaway local names such as bVar, t, and fm for a Fragment. Comments exist only to translate the numbers, and they can drift out of date. The code should name the framework constants it means and use descriptive local names, so intent is clear at a glance. Runtime behaviour of the drawer, back key and home button must not change.

The activity works, but much of it depends on integer literals. The inflated subclass layout is added with FrameLayout.LayoutParams(-1, -1). onOptionsItemSelected switches on 16908332 and compares against the same number again inside the case. initDrawer and unlockDrawerIfPresent call setDrawerLockMode(0). onKeyDown tests keyCode == 4. onDrawerMenuClosed calls setDrawerLockMode(1, 3). Several comments, such as "-1 is MATCH_PARENT" and "4 is KEYCODE_BACK", exist only to decode these values. The javadoc on onDrawerMenuClosed simply repeats the literal call. Local names add noise too: bVar holds the drawer toggle, t is a FragmentTransaction, and the loop variable fm is a Fragment, even though fm is also the usual name for a FragmentManager.

I want every literal replaced by the constant that carries the same value. That keeps the edit purely mechanical and behaviour-neutral. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 16908332 becomes android.R.id.home. 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. 4 becomes KeyEvent.KEYCODE_BACK. In the two-argument call, 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Because these are compile-time constants, the values the code compares against and passes are the same as before.

The gravity argument 3 needs care. The rest of the file uses GravityCompat.START for the drawer, so it is tempting to use that here for consistency. However, START is not the number 3; 3 is Gravity.LEFT. Changing the edge value could change which drawer DrawerLayout resolves in right-to-left layouts, and this cleanup should not do that. So I use Gravity.LEFT and import android.view.Gravity. I will reword the javadoc to say the drawer is locked closed at the left edge. Whether it should really be START is a separate question that I am not settling here.

The renames are local and safe. bVar goes away entirely; onConfigurationChanged calls this.drawerToggle.onConfigurationChanged directly. t becomes transaction, and the loop variable becomes fragment, so fm is left to mean a FragmentManager. I will trim the comments that only explained numbers and keep the parts that still say something useful. One example is the note that content_frame exists only after super.onCreate. Another is that the back key never reaches super.onKeyDown. I am not touching the control flow itself, including the redundant re-check of the item id inside the home case. Any behavioural change there belongs in its own change, where it can be reviewed properly.

The same kind of naming fix is being made elsewhere. In the about screen, the variables holding the terms and privacy labels were named termsAndPrivacy and terms, which was misleading, and they now match what they hold. In this file, nothing outside it should need to change. The public and protected signatures stay the same: initDrawer, onDrawerMenuClosed, onKeyDown and onOptionsItemSelected. Subclasses still call the layout setter after super.onCreate as before.

Since nothing should behave differently, tests should pin down the current behaviour, not new behaviour. After initDrawer, the drawer lock mode should be unlocked and the indicator enabled. With an enabled drawer callback, onDrawerMenuClosed should leave the left drawer locked closed; with a disabled callback, it should leave it unlocked. Pressing back with the drawer open should close it and report the event as consumed. Selecting the home item while the indicator is enabled should toggle the drawer. An instrumentation test could also check that the inflated subclass view fills content_frame in both dimensions.